The friend-details "update settings" handler is wired to generic, unclearly named placeholders: a CrashParams object, a DelayedCollector called through collectWithRetry, and an ItemState3 wrapper. It should instead use the real friend-details parameters and the i_friends use case for updating a friend's notifications. That makes the code readable and consistent with the other friends handlers now calling i_friends use cases directly. It should also stay module-internal.

Right now FriendDetailsUpdateSettingsCommandHandler takes a CrashParams and a DelayedCollector. Inside a cold flow it calls collectWithRetry with an ItemState3 built from params.text followed by the command's notificationsType, newFlightsEnabled, liveUpdatesEnabled and showInWidget. It then emits exactly one SourceWrapper9 wrapping the result. The types say nothing about what is happening, and the sibling friends-flights handlers are already moving to the ru.obletro.i_friends.use_case classes. So I'm switching this one to FriendDetailsParams and UpdateFriendNotificationsUseCase. I'll invoke the use case directly with the five arguments rather than packing them into a request object. The friend-flights handlers get the same treatment, dropping FriendFlightsRequest in favour of the plain id. Whether the retry behaviour implied by collectWithRetry still happens inside the use case needs a look before I rely on it.

The flow stays cold and still emits a single SourceWrapper9 on both success and failure, so store consumers shouldn't notice a difference. The identifier passed first changes from params.text to params.name. I need to confirm that name holds the same friend identifier the backend expects, and I'll update the comment to match. Marking the class internal means whatever constructs it (probably a DI module) must sit in the same module, and that needs a look. A test should check two things. First, the use case receives params.name plus the four command fields in order. Second, the flow emits exactly one SourceWrapper9 carrying the use case's result, including a failure result.